Every call that opens a shared-preferences store in this file passes a bare 0 as the mode. Readers have to know that 0 means private. The other activities do the same. The calls should name the private mode explicitly so the intent is obvious, with stored data and behaviour unchanged.

In Drivers, GetXml and WriteXml both open the "awzdrivers" preferences with getSharedPreferences("awzdrivers", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability. One other activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Drivers extends Activity, so the inherited MODE_PRIVATE constant can be used directly, with no import and no Context prefix.

Because the constant equals 0, the same "awzdrivers" file is still read and written. The keys like "star"+i stay as they are, the ten-slot loop is untouched, and existing stored data stays readable. The same substitution belongs in every activity that touches "awzdrivers", "awzchooseplc", "awzhistory", "awztaxi" and "awzdd". That way no call site keeps the magic number, and the now-redundant comment can go. No new test logic is needed. A round trip of WriteXml then GetXml should return the same driver entries as before.